The pagination flag on the history adapter is called `canLoadMore`, but it is set to true right after a page is requested and blocks further requests. The name says the opposite of what it does. The history list, like the other paged lists, should use a name that says a load is in progress, so the scroll logic reads correctly.

Today `HistoryScrollListener.onScrolled` asks for the next page when `!adapter.canLoadMore` and `lastVisibleItem <= totalItemCount + 40`. It then calls `notifyPageState` with `paginationCounter` and `startPaging`, and sets `canLoadMore = true` to stop repeat requests. The flag means "a request is in flight", so its name invites a wrong reset, for example setting it to false when there really is nothing more to load. The withdraw and ranking adapters and their listeners are moving to `loading`, `totalItemCount`, `lastVisibleItem` and `logTag`. I rename this flag the same way rather than flipping its meaning, because flipping it would mean touching every assignment and risks changing behaviour.

This is a pure rename: the condition, the threshold of 40 and the notify call all stay as they are. The comparison here runs the other way from the withdraw and paging listeners, and the log labels look swapped. Both probably need their own look, but I keep them out of this rename. Every place that resets this flag after a page arrives or fails has to be renamed too. A test should check that one close-to-end scroll fires exactly one `notifyPageState`, that a second scroll fires none, and that clearing `loading` lets requests fire again.